In the main feed, the list's view model never learns how far playback of the currently playing post has progressed. Position updates from the video item are dropped. As a result, anything that depends on the latest playback position, such as resuming or reporting progress, has nothing to work from. The feed should pass each post's playback position up to the list's view model.

MainScreenContent already sets up its view-model dispatchers with remember(vm). setMode goes through KeyDispatchLambda with key 7, and refresh goes through ActionTask with key 5. The page item receives callbacks for comments, share, tag and the fullscreen result, but it has no callback for playback position, so position reports from the player never reach PostListViewModel. The view model has an updatePlaybackPosition(J)V entry point, and per the existing dispatch scheme, KeyDispatchLambda key 6 keeps the latest positive value. Presumably that is how zero or negative ticks are filtered out, though I should confirm what key 6 does.

I'll follow the existing pattern and add a remembered KeyDispatchLambda for updatePlaybackPosition with key 6. Then I'll pass the item an onPosition lambda that calls its a(...) method. Calling vm directly would bypass that filtering and be inconsistent with setMode. Remembering on vm keeps a single dispatcher per view model rather than one per recomposition. I still need to check that the page item composable accepts an onPosition parameter that takes a Long. A test should verify that positive positions reach the view model and that non-positive ones don't overwrite them.